The clue-scroll task class still uses the old helper names and the old task-interface method, while the rest of the project has moved to a consolidated API. Shared game-state queries, banking actions, Grand Exchange offer processing, the run-energy item table and the stats reporter fields now live under new names elsewhere. Sibling tasks already implement the readiness check that the task runner expects. This class no longer fits that interface or those helpers, so it has to be brought in line before the project builds and before the runner can schedule the clue task again.

Right now EasyClueTask overrides isCompleted() and uses the old helper layer throughout. It calls ClueScriptUtils for varp reads, bank lookups and hitpoints percentage. It calls BankingRoutes for walking to a bank, opening it and withdrawing items, and GrandExchangeTrader.processOffers to work through the pending bankEntries. For the run-energy items it looks up ConstantTables.table16, and on retry it bumps StatReporter.put and sends AccBuilderValsaTec.stats. The sibling tasks BankTaskRunner and BankTask2 already implement isReady() and, with RecipeForDisasterBot, are being moved to Game2.getVarpValue2, BankScanner.processOffers and a BankEntry list type. Once the old names are gone, this class would stop compiling or would stop matching what Displayable requires.

The fix is a rename with no change in behaviour. isCompleted becomes isReady, and its body keeps the same comparison: atLeast on the varp at ints[47] against ints[8]. The body already reads like a readiness gate, "progress is at least N", so the new name also fits what it does. Every ClueScriptUtils call goes to Game2 with the same arguments: getVarpValue2, anyInBank and getHitpointsPercent. BankingRoutes.walkToBank and openBank become BankActions.walkToBank and openBank. withdrawItem becomes BankActions.withdraw, with each id and amount pair left as it is. GrandExchangeTrader.processOffers(bankEntries) becomes BankScanner.processOffers(bankEntries), which matches what BankTask2 does with its plan list. ConstantTables.table16 becomes IDS_12625_12631 in both places it is used, the contains check and the getFirst interact.

The stats block needs the most care. I replace StatReporter.put with stat2 in both places, the increment and the reset to ints[1], so the counter pattern stays the same. sendStats now takes AccBuilderValsaTec.discordId where it used to take the stats object. I should confirm that discordId holds what sendStats expects now, rather than assume the new signature.

I could keep thin forwarding shims under the old names so this file wouldn't need touching. That would leave two names for every helper, and the other tasks are already being edited directly. The shims would just be dead weight, so I update the call sites instead.

Edge cases are mostly about keeping every argument exactly as it is. The withdraw amounts (ints[10], ints[0], ints[14]), the anyInBank id set (ints[5], ints[6], ints[7], ints[9]), the hitpoints threshold of 50 and the varp comparisons must all stay unchanged. The renamed item table has to hold the same ids as table16; the new name suggests a range, so I should check its contents. bankEntries is passed to BankScanner.processOffers, so its element type probably has to be BankEntry, like the sibling lists. I need to check how it is declared and how buildBankEntries fills it. Whatever is left in the file and calls the old names also needs a search, and so do other callers of isCompleted on this class.

For tests, a compile of the whole project is the first gate. Beyond that, I want a check that isReady returns true exactly when the varp at ints[47] is at least ints[8]. With mocked helpers, the banking branch should make the same withdraw calls with the same ids and amounts as before. The retry path should increment stat2, send the stats, and then reset stat2 to ints[1].